The language switch in the "More" menu (Thai and English) no longer compiles. The locale helper it uses is now reached through its singleton instance, not as a static method, so the calls need updating. Both options should keep re-applying the chosen locale's configuration to the activity as before.

Today, the click handler in MoreMenuClickListener handles case 3 (Thai) and case 4 (English) the same way. It calls fragment.changeLanguage, then builds a localized context with AppUtils.withLocale, and passes that context's resource configuration to requireActivity().onConfigurationChanged. AppUtils is probably now a Kotlin object whose withLocale is not marked @JvmStatic. From Java, that means it has to be reached through AppUtils.INSTANCE, so the static-style call no longer resolves.

I could add @JvmStatic on the Kotlin side so existing Java callers keep working. But the other changed files seem to use the INSTANCE form, so I'm matching that. Only the call target changes. The locale codes "th" and "en", the logging, and the configuration handoff stay the same. Other Java callers of AppUtils still need a look for the same update. A test should check that picking each language sends the onConfigurationChanged call a configuration carrying that locale.